The person-summary lookup model still casts its combo box to the old lookup component type. It also builds its rows through the manager's private source method, while the other lookup models now use the shared "All"-option helper. It should follow the same convention so lookups keep working and show the "All" entry the same way.

Right now `PersonSummaryTableModel.refresh` casts `oprComboBox` to `Lookup224`. It reads the model title and, when that title is "City Model", fills `rows` from `manager.getPrivateSource` with the configured contact-person ids and the `_allEnabled` flag. The sibling models (city, employee, narration) cast to `LookupField` and call `CompletionUiManager.applyAllOption(manager, ..., _allEnabled)`. That cast is probably wrong now if the field handed in is a `LookupField`, and keeping a second row-building path risks the "All" entry behaving differently here.

I am changing only the cast type and the call that builds the rows. The title check and the data source, the configured ids from `AppCache2`, stay as they are. Person, state and ledger models have the same body and already carry the identical edit. A test should check two things: with a `LookupField` titled "City Model", the rows are the configured persons, with the "All" entry added only when `_allEnabled` is true; and any other title leaves the rows as they were.